Several Kotlin files in the app spell out fully qualified names inline instead of importing them. In the auto-config code this includes the Android context type, base64 decoding, logging and the JWT manager. There is also a redundant import of the standard charsets. This makes signatures and call sites noisy and hard to scan, and the style differs from file to file. The goal is a pure readability cleanup. Types should be referred to by their short names with proper imports, and the unnecessary import should be dropped. Runtime behaviour must stay exactly the same.

Today AutoConfigManager mixes imported and fully qualified names. The constructor parameter is typed android.content.Context. startAutoConfigWithJwt takes an android.content.Context. Calls to app.sysario.pro.auth.JwtManager (saveJwt, getJwt, setHostPort) are written out in full in several places. Payload decoding uses android.util.Base64, and the catch branch logs through android.util.Log. Meanwhile DecodeJwtResponse from the same auth package is already imported normally. The file also imports kotlin.text.Charsets, which Kotlin brings in by default, so that line adds nothing.

The fix is to import Context, Base64, Log and JwtManager at the top, then shorten every use site to the simple name. The explicit Charsets import goes away, and Charsets.UTF_8 keeps resolving through the default imports. I prefer real imports over type aliases or local vals. Aliases would bring in new names for readers to learn. Imports are the idiomatic form and match how the rest of the file already handles OkHttp and Moshi.

The main risk is a clash with a name that already exists. None of the four simple names (Context, Base64, Log, JwtManager) collides with anything in this file, as far as the existing imports show. java.util.Base64 is not imported, so Base64 unambiguously refers to android.util.Base64. That matters because the URL_SAFE flag and the decode(String, Int) overload belong to the Android class. The function parameter named context in startAutoConfigWithJwt shadows the constructor property of the same name. That was already true before and is unaffected, since only the type name changes.

The same cleanup belongs in the sibling files that share the pattern. IpRebindManager's context parameter becomes plain Context; I need to make sure that file imports android.content.Context. In that same file, a leftover block reads userIP into newIp and then runs an empty null check, which does nothing and can go. In LoginActivity, InputType needs an import. The settings parser uses org.json.JSONObject and needs that import. MainActivity needs DiscoveryHost imported for the startWith call. GamepadRumbleManager needs UsbInterface, UsbEndpoint and UsbConstants imported. It already imports UsbDevice, so its fully qualified uses there were pure noise.

Nothing here is meant to change behaviour, so the compiler is the main check. Tests should pin down the paths whose resolution matters. Decoding a JWT payload with URL-safe base64 should still extract chiaki_url and the port. The port should still be stored through JwtManager.setHostPort. A malformed token should still fall back to the API call.